Renaming several selected files at once gives wrong names. The second file gets 1 before the typed name, but the third gets 2 stacked on top of that earlier prefix rather than on the plain name. Renaming three files to n should produce n, 1n and 2n.

In the batch rename loop in FSFileUtils, each file after the first should get its counter i placed before the typed name. The code does this by reassigning newName itself (newName = i + newName). Because of that, the prefix from one pass carries into the next. The third file becomes "21n" instead of "2n", and every later file adds another digit. The first two files come out right, which is probably why this went unnoticed. The fix is to build a fresh per-iteration name from the untouched newName and use it for dest. The suffix handling, which appends the extension when the old name contains a dot, stays as it is.

I'm adding to the existing selection test in FileListTest. It selects the first three grid items, renames them to "n" through the rename dialog, and asserts that docs/n, docs/1n and docs/2n all exist. Three files is the smallest case that shows the bug, since two files already rename correctly.